The screen that handles tapped push notifications decides where to send the user by matching the integer "ALERT" extra against bare numbers such as 1110, 1170, 1201 or 1219. The alarm service that raises medication reminders writes its own bare number, 1150, into the same extra. Nobody can tell what a code means without a nearby comment, and sender and receiver can drift apart without notice. I want every notification type code to have one shared, named definition that both sides use. Routing must stay exactly as it is today.

Today the routing block in BaseLifecycleActivity reads `notificationExtras.getInt("ALERT")` and runs a `when` over integer literals. 1110, 1140, 1160 and 1205 open a chat conversation. 1170 starts calling. 1200 deals with a clinical note keyed by "userID". 1201, 1203 and 1204 show the appointment popups. 1207 opens a reward. 1208 handles a medical test result. 1209 and 1210 open the marketing notification screen. The higher codes lead to pharmacy, prescription, follow up, health plan, care plan, campaign, telemed appointment, exam and vitals screens. The only hints to meaning are a few mixed-language comments such as "// calling" or "// view man hinh carPlan". AlarmService puts 1150 into the same "ALERT" extra. Nothing ties that write to the code that reads it.

The code is fragile because of the magic numbers, not because of any branch logic. I plan to add a named constant for each type under a `typeNotification` holder in JioConstants and use those names everywhere. The receiving `when` and the sending AlarmService then read from one source. A grep on a name finds every producer and consumer of a code. I choose the names from what each branch does and from the existing comments, for example calling, clinical note, appointment cancel, care plan published and telemed remind. That way the name records the intent that today only the comments carry.

An enum or sealed class could carry more type safety, and the code's structure suggests it. But the wire format is a plain int in a Bundle, and AlarmService is Java. Mapping ints to an enum would add a lookup step and a new way to fail for unknown codes. That is a behavioural change I don't want in a pure rename. Plain integer constants keep `getInt` and `putExtra` exactly as they are.

The main risk is a constant holding the wrong number. Kotlin's `when` accepts any expression as a branch condition and does not reject two branches that compare equal. If two constants end up with the same value, the first branch wins and the later one goes quiet. So every value has to match the literal it replaces, and the constants must not collide with each other. I also need to check how the constants are declared. `const val` inside an object, or static final fields if the holder is Java, lets AlarmService reach `JioConstants.typeNotification.CODE_ALARM_MEDICATION` as a field from Java. A plain `val` without `@JvmField` would not compile there. The request-code literal 1150 in AlarmService is a separate PendingIntent concern. I leave it alone here.

The branch bodies do not change. Their existing edge cases stay as they are: missing or non-numeric ids fall back to -1, get caught, or, in the telemed branch, throw without a catch. A rename should not touch any of that. Beyond AlarmService, other places probably build or compare these codes, such as the messaging service or notification helpers. They still need a look so they move to the same names rather than keep stray literals.

A test should pin down the mapping itself. The cleanest check asserts each named constant against its expected integer: 1110, 1140, 1160 and 1205 for chat, 1170 for calling, 1150 for the medication alarm, and so on through 1224. It should also assert that all values are distinct. A routing test that feeds an intent with a given "ALERT" int and checks which navigation runs would confirm that behaviour is unchanged for at least the chat, calling and marketing paths.